If the user presses back on the splash screen during its wait, the app still opens the main screen once the wait ends. Pressing back should leave the app instead of bringing it back up. A test should cover this.

In SplasOne, a background Runnable calls doWork() and then startApp() unconditionally. Pressing back during the wait finishes the activity, but the runnable keeps going and launches Mainjoari anyway. The user has left, and the app comes back. The simplest fix is a check after doWork() returns: if isFinishing() is true, return before startApp(). I prefer this over trying to cancel or interrupt the worker, which depends on how doWork() is written and would probably need more plumbing. A flag set in onBackPressed is another option, but it would miss other ways the activity can finish, while isFinishing() covers them all.

The test in AppTest builds SplasOne with Robolectric, calls onBackPressed(), and sleeps 7 seconds. I'm assuming that is longer than the splash wait, which still needs checking. It then idles the main looper so any posted start runs, and asserts that getNextStartedActivity() is null.